The confirm-modal screens each call the shared confirm components with different, inconsistent parameter names. Examples are yesContentText, yesButtonText, confirmButtonLabel and acceptButtonText for the same button, and size, sizeSp and fontSize for text size. The library now uses one vocabulary throughout. The guest-warning confirm screen still uses the old names for the confirm dialog, the alert card slots and the text style, so it no longer lines up with the shared API. It needs to use the unified names with its look and behaviour unchanged, so the whole app builds against one consistent set of names.

GuestWarningConfirmContent builds a TcFlexibleConfirm. It passes its button labels as yesContentText and cancelContentText, and its callbacks as onYesClicked, onNoClicked and onCloseClicked. Inside it places an MsAlertCard whose heading goes in alertContent and whose body text goes in bodyLayout. Every defaultTcTextStyle call in the file passes size and font. Other screens that use the same components spell the same ideas differently. The library is settling on yesButtonLabel/noButtonLabel, onYes/onNo/onCancel, titleContent/messageContent on the alert card, and fontSize/fontFamily/lineHeight/letterSpacing on the text style. This file has to follow.

The fix is a pure rename. Yes keeps pointing to onYesClicked, No to onNoClicked, and closing to onCloseClicked, which is now called onCancel. I am not adding compatibility aliases in the library, because that would keep the drift alive. The Japanese strings, colours, line heights, the space3 width spacer and TextAlign.Center stay exactly as they are. The inline comment still says alertContent, so I should probably update its wording to match the new slot name.

The sibling screens move to the same names: GuestSignOutConfirmContent, SignOutConfirmContent, ConfirmContent and UpdateOptionalContent. Some of them also change meaning slightly. Screens that used showNoButton or negativeButtonColored now pass isReversed. ConfirmContent now passes title with orEmpty(), so the new title parameter probably does not accept null. This screen sets neither flag, so nothing like that applies here. I still need to check that TcFlexibleConfirm's defaults for options like isReversed give the same layout this screen had before.

For tests, a UI test should pin that both labels render, and that tapping each button fires the matching component callback: Yes calls onYesClicked, No calls onNoClicked, and close, back or outside calls onCloseClicked. It should also check that the alert card still shows the heading in its title slot and the warning body below it, both in rose500. The rest is covered by the compiler once the old parameter names are gone.